In the create-room dialog, the value that identifies the selected game rule is called a "room id" everywhere. That covers the radio button listener, the rule-selection helper, the grid adapter's setter, the comment above the create request, and the presenter's field and accessors. The value is really a rule id: it is passed to getRuleByRuleId and sent as the rule for the new room. The misleading name makes the code hard to follow and invites confusion with real room identifiers. Please rename it so the code says what the value is, with no change in behavior.

Today each rule radio button carries a Long tag. The checked listener reads it into a local called roomId and passes it to selectRule. selectRule hands it to gridAdapter.setRule, stores it with setRoomId on CreateRoomPresenter, and looks up the rule with getRuleByRuleId. Later the create action builds a CreateRoomTypes.CreateRoomRequest from presenter.getRoomId(), and a comment there calls it "the room id". Inside the presenter, canCreateRoom also looks up the rule by this roomId field. Every consumer treats the value as a rule identifier, so only the name is wrong. Nothing ever assigns a room id to it.

I rename it consistently to ruleId: the presenter field, getRoomId/setRoomId becoming getRuleId/setRuleId, the local in the listener, the parameters of selectRule and the adapter's setRule, and the comment before dispatching the request. Keeping the old accessor names and fixing only the locals would leave the main source of confusion in the presenter. Adding alias methods would only double the surface. The accessors are package-private, so callers are probably limited to this package. I still need to search for any other uses of getRoomId or setRoomId before removing them, including tests or other classes in the same package. I leave the CreateRoomRequest constructor and its parameter naming alone here, though its parameter name deserves a look.

Behavior must stay identical. The same long flows from the radio tag to the adapter, the presenter, the rule lookup and the request. A test should pin down that selecting a rule makes getRuleId return that tag's value. It should also check that canCreateRoom evaluates the rule for that id, and that the dispatched request carries the same id. Compilation catches any missed rename of the accessors.